The basic settings screen works, but its code is hard to read and partly misleading. Preferences are opened with a bare `0` as the mode. Battery readings are fetched with bare property numbers. The variable holding one of those readings is called a voltage, yet the property it reads is the average current. Anyone checking what the charging measurement actually reads has to look those numbers up. I'd like the code to say plainly what it reads and how the preferences file is opened. The app must behave exactly as before: same preference file, keys and values.

Today `setMeasurement` and `setHealth` each open the "save" preferences with a literal `0` as the mode, in both the checked and unchecked branches. They then write a boolean under "value" or "health". Inside the measurement branch, the broadcast receiver's `onReceive` fills two values from `mBatteryManager.getLongProperty`, using the raw ids 3 and 2. It does this only on Lollipop or later, and only when the status equals `BATTERY_STATUS_CHARGING`. The first value is stored in `lVoltageNow`. Property 3 is `BATTERY_PROPERTY_CURRENT_AVERAGE` and property 2 is `BATTERY_PROPERTY_CURRENT_NOW`, so neither reading is a voltage. The name points a reader at the wrong quantity.

The fix is to use the framework's named constants. `MODE_PRIVATE` equals 0, and the two `BatteryManager` property constants equal the ids already used. I will also rename the misnamed variable after what it really holds. I considered switching to a voltage property so the old name became true, but that would change what the screen measures. This is meant to be a readability fix, so the ids stay the same and only the name changes. The initializers move from `(long) 0` to `0L`. The declared type stays the boxed `Long`, so nothing downstream sees a different type.

The edge cases carry over unchanged. On older SDKs, or when the device is not charging, both values remain zero. A missing status extra still falls back to -1 and never matches charging. The preference file name "save" and its keys stay as they are, so settings saved by earlier builds keep loading. The same clean-up is happening in the receiver and the other settings screen, where a bare `0` mode and raw extra names are being replaced too. All places that open "save" should agree, and I probably need to check any remaining callers.

A test should pin behaviour, not names. Toggling the measurement switch should write true or false under "value" in "save", and toggling health should do the same under "health". On a charging device at Lollipop or later, the receiver should read the current-average and current-now properties. Otherwise both values should stay zero.